On the disk detail page, the "Reads counter" and "Writes counter" values are shown as byte sizes, as if they were amounts of data, when they are really counts of read and write operations. This makes them misleading. They should appear as plain numbers, and the screen test for job 7 should guard against this coming back.

In DiskDetailViewModel the metric list passes metricsData.readBytes and writtenBytes through byteFormatter.formatBytes. That is right for "Read total" and "Written total". The operation counters metricsData.reads and metricsData.writes go through the same formatter, which turns an operation count into a size string. The fix is to render reads and writes with toString(). I am not picking a separate number formatter because a plain digit string is the simplest honest form of a count. It is also easy to assert on. The two byte totals stay formatted as bytes.

In FileSystemsAndDisksScreenTest I extend the disk-detail check. It now waits until both "Read total" and "Reads counter" are present. Then, for "Reads counter" and "Writes counter", it finds the label in the collected texts and asserts that a neighbouring text, either before or after, matches digits only. Checking both neighbours keeps the test independent of whether the label or the value comes first. I should also update the class doc to mention the counters.